When a user sets a weight or measurement goal for the first time, the goal dialogs act on row id 0 instead of the default goal row that was just created, so OK and Delete do not touch the real goal. A first-time goal should save and delete correctly.

Today `getUsersGoal` inserts a zeroed default row when the goal is missing, and re-queries `mUserStatsCursor`. But it returns the count from before that insert, so it returns 0 on first use. The measurement dialog reads the cursor only when the result is 1. The weight dialog's comment says `mRowID` keeps its default of 0 when no row is found, so it probably gates the same way. Either way, `mRowID` stays 0, and OK and Delete update a row that does not exist.

I could make each dialog handle the 0 case itself. It is simpler to have `getUsersGoal` set `num` from the re-queried cursor and return the number of rows now there. Then the existing `==1` checks work without any change to the callers. If `insertDefaultGoals` fails, the count stays 0 and the dialog behaves as before.

The `getUsersGoal` doc comment and the stale `mRowID` comments in both dialogs need to be corrected. A test should open a goal dialog with no stored goal, press OK, and confirm that the value lands in the newly created row.